Every time an IM login flow asks for a user signature, it attaches an observer to the shared signature data and never detaches it. Those observers pile up and run again on every later signature, repeating logins and follow-up actions. Each request should be handled once, by its own caller only.

Today each flow calls userSigData.observeForever and then sets userSigTrigger to true. The flows include accepting or refusing a friend application, the contact login, starting an IM message, and the global setup observer. None of them removes its observer. The comment in ContactMemberDetailActivity says so directly: the observer "runs for every later userSigData value". So the second request also wakes every earlier observer, and each one stores the signature again and repeats its login and friend action. The per-call observer classes hold an activity, and most also hold LiveData, so they also stay alive.

I could make each observer class call removeObserver inside onChanged. That fix would be spread over many classes and easy to miss at the next call site. Instead I want one shared helper, observeNextUserSig, that delivers a single response and then detaches. I pass null as its first argument at every site; that argument is probably an optional owner. Registration still has to happen before the trigger is set. The helper also needs to ignore a value userSigData already holds, or the observer would fire at once with a stale result. A test should fire two requests and check that each observer runs exactly once and that nothing runs on a later emission.